The batch request callback is implemented under several different method names across the loaders and presenters. In this loader the names also suggest success and failure outcomes, which does not match when they fire. I want one consistent naming that says when each method runs, so readers stop misreading these callbacks.

Both batch listeners in TeamFootballLoader, the team one and the player one, override onSuccess and onFailure. The "success" method hands the holder to teamListener or playerListener when the listener is non-null. Per the comment, it runs when the batch completes, and whichever listener was set last gets the holder. The per-request method is empty. Other implementers spell the same two hooks as onComplete/onError or onComplete/onRequestComplete. The CbaBasketballPresenter comment says the page still shows when the vote request fails. So the end-of-batch hook is not a success signal, and the per-request hook is probably not only a failure signal.

I'm settling on one pair of names for the BatchCallback methods, one for the whole batch finishing and one for each request finishing. Every anonymous implementation has to be updated with them. Keeping the old names as aliases would preserve exactly the confusion I'm removing. The bodies stay as they are, so a null listener still drops the results. A test should pin two things. The batch-end callback must still fire when one request fails. And the listener set last must be the one that receives the holder.